The app crashes when showing a traffic delay whose location name has no space in it, such as a bare road name. The road should be the name up to its first space, or the whole name when there is no space. Separately, the shared progress dialog can outlive its dismissal, so it should be fully released once hidden.

When building the entry model for a delay, the road is taken as the location name up to the first space, using substring with indexOf(' '). The existing comment already admits the flaw: with no space, indexOf returns -1 and substring throws. That happens on both the English and the Welsh path, so both need the same fix. Splitting on a space and taking the first element gives "M4" for "M4 J32" and the whole string when there is no space, with no extra branching. A name that starts with a space would give an empty road, the same as the current code does. A test should cover a spaced name, an unspaced name and the Welsh variant.

In the two progress-dialog helpers, hiding dismisses sProgDialog but keeps the static reference, which probably holds on to the dialog and its context. Setting it to null after dismiss fixes that. Whether the show path then builds a fresh dialog when the field is null still needs a look.